The album file fragment has four loops that walk each date group's album items to set their show and select flags. Every item access is wrapped in an explicit cast to the album item type, even though the list already holds that type. The casts add noise, trigger redundant-cast warnings, and hide the real element type from anyone reading the code. Please tidy these loops so items are used through the list's own type, with no change in behaviour: the same flags are set, and the adapter refresh and handler messages still happen exactly as they do now.

The fragment has four near-identical blocks. Each one iterates over `albumDates`, sets `setIs_show` and `setIs_select` on every `AlbumDate`, and then walks `getAlbumItems()` and sets the same two flags on each item. The flag values differ by block: show true and select false, show false and select false, or both true. The first two blocks end with `mAdapter.notifyDataSetChanged()`, and the last two end with `topHandler.sendEmptyMessage(5)`. Inside the inner loops, every `get(j)` result is cast to `AlbumItem` before the setter is called.

Those casts are probably left over from when `getAlbumItems()` returned a raw list. If `AlbumDate` now declares it as a list of `AlbumItem`, the casts do nothing and only clutter the code. Before removing them, I need to confirm that the declared return type in `AlbumDate` is really generic. If it were still raw, dropping the casts would stop the setters from resolving and the fragment would not compile. Once the casts are gone, nothing else in the fragment refers to `AlbumItem` by name, so its import becomes unused and I'll remove it as well.

The four blocks clearly invite a shared helper that takes the show and select values, since the logic is repeated almost word for word. I'm not doing that here. The aim is a cast cleanup with no behaviour change. Merging the blocks would also mean reasoning about the different follow-up calls (adapter refresh versus handler message 5), and that is a separate, larger refactor. I'll keep each loop's structure, bounds and trailing call exactly as they are.

There are no runtime edge cases. A redundant cast only adds a check that always passes, so removing it cannot change which objects are touched or which flags they get. Empty date groups or empty item lists behave the same as before. For verification, the main check is that the project compiles cleanly with the casts gone. A quick test of each of the four modes should confirm that every date and every item ends up with the expected `is_show` and `is_select` values, and that the adapter notification or the handler message still fires as before.